Screen-param data classes and feature initializers use several overlapping serialization abstractions under different names (BySerializable, SerializerProvider, SerializableData, JsonSerializable, SelfSerializable, SerializableModel). The same job is done many ways, which makes features hard to read and maintain. The geo map feature should follow the single shared convention.

Right now GeoMapFeature.parseParams turns the incoming JsonElement into GeoMapData through BySerializable.fromJsonElement. buildLayout then relies on that exact object and fails the cast on anything else. BySerializable is one of several near-identical helpers in the codebase, and each data class implements whichever one its author picked. I could paper over this with typealiases, but that keeps all the names alive. I'd rather point every caller at the one consolidated type, so GeoMapFeature switches its import and its call to SerializableFormat.fromJsonElement while keeping GeoMapData as the target type. LocationDetailFeature gets the same treatment.

GeoMapData probably implements BySerializable itself, so it needs to move to the new interface and override serializer2. Some call sites still need a look. LocationListInitializer calls a decode entry point, and NorriTiaData still overrides dataSerializer, so I have to confirm both line up with the new interface. Decoding must behave exactly as before, including defaults for optional fields. A test should decode a representative GeoMapData JSON through parseParams and check that it equals the expected value. It should also check that buildLayout still rejects a params object of the wrong type.